The filter fragments and a few views have accumulated small readability problems. The multi-selection Merkmal fragment names its add-Merkmal footer as if it were a Gewerk header. It also carries casts and throwaway locals that add nothing. Similar noise appears in sibling filter fragments and view classes. The code should read clearly and behave exactly as it does now, so future edits are less error-prone.

In the multi-selection fragment's onCreateView, the inflated list_item_add_merkmal layout is held in llGewerkHeaderView. In ADHOC mode it is passed to lvMerkmal.addFooterView, so it is a footer for adding a Merkmal, not a Gewerk header. The misleading name is the main issue, and I rename it to llAddMerkmalFooterView. In the menu setup, the result of searchView.findViewById(R.id.search_edit_frame) is cast to LinearLayout explicitly. The generic findViewById already infers that type from the assignment, so the cast is redundant. The margin is also computed into a local that is used only once before being assigned to layoutParams.leftMargin. I inline it. The getDimension value is still truncated with an int cast and used as pixels, and I leave the comment about that unchanged.

I am keeping this to a behaviour-neutral cleanup rather than restructuring the switch on filterMode, even though it has a single case. The same redundant findViewById casts appear in FilterBenutzerFragment, FilterMerkmalSingleSelectionFragment and AufgabeAdapter, and I remove them there as well. In SectionItem I rename bgColorResourceId to bgColor, because it stores a resolved colour value, and clickListener to toggleContent. Because nothing functional changes, a test only needs to confirm that the footer still appears in ADHOC mode and the search frame's left margin is unchanged.